The app has an on-device test that a charging point typed on the battery page opens with its details on the map, but nothing checks that a user can actually start charging from that station page. A user who picks one of the pool's charging points, presses its charge button and confirms should end up with a session running at the stations backend for exactly that point. The point's button should then offer the way to the battery page of the running session. This path needs to work end to end and stay covered, so that breaks in the station page's start flow get caught.

Today the single test signs in with public charging: the car at 40 %, the battery action bar and QR input flags, and the public charging service. It then walks from the vehicle tab's battery widget to Start charging, declines the camera, types the point's id, declines location, and asserts the station name and address on the map. All of this sits in one function, so a second test that needs to reach the same page would have to copy the whole walk.

I am splitting it. A `publicCharging` helper does the sign-in and takes extra flags as varargs, because the new test also needs `ris-mymap-chargingpool-mechargebutton` to make the charge button appear, and the first test does not. A `stationPage` helper does the walk and ends at the location decline. The Königstraße assertion stays in the original test, which keeps what it checks and gets shorter.

The new test waits for the `EVSE` text in the station page's point list and presses it. Then it looks for `mercedes_me_charge_button` across all windows. It only takes the button if it is shown, since a hidden instance may well exist in the view tree and clicking that would prove nothing. Next it confirms through the popup, found by its string resource so the test does not depend on the translation. The decisive checks are against the fake backend: `sessionOf(VIN)` must reach state STARTED, and its `cpoEvseId` must equal `EVSE`. The assertion message carries the whole session so a mismatch is readable. Last, the jump-to-battery text must show up, which proves the page noticed the running session.

Getting that flow to pass probably needs app changes too. The contract check in `ChargingDetailViewModel` goes through `chargingStationFeedbackRepository.fetchUserInfo()` and casts to `OnSuccess`. I would rather ask `UserFeedbackApi.getUserInfo()` directly and read `MBResult.Success`. That means making the interface public, injecting it in `PoiDetailsModule` as the `ChargingStationService`, and adding it to the view model's constructor. The `fetchChargingPoiDetails` callback now hands over a result, so the view model unwraps the success data before its `ChargingPoint` check. Before charging starts, the car has no session, and the session endpoint likely answers 404. `ChargingSessionApiImpl` should report that as `NoActiveChargingSession` rather than a generic error, so callers treat it as "nothing running".

Timing is the main edge case. Every step waits through `awaitTexts` or `await` rather than assuming the UI is ready, because the point list, the button and the popup all appear asynchronously. The backend state is awaited rather than read once.